Screen-view logging in the action dispatcher passes an empty list as its second argument, but that slot, like the other call sites that use the same default, expects an empty map. Each log should get a proper empty map so the value matches the declared type.

In dispatchAction, defaultStyle is set to EmptyList.INSTANCE before the switch and passed to logScreenView. The accounts branch passes it with ScreenName.PROFILE_ACCOUNTS, and the comment says ids 17 and 26 do the same with their own screen names. Other code shows the slot is a map. ParcelCreator assigns this default to a Map. OffsetMeasure names it emptyMap. RequestMultiplePermissions returns it as its Map result. A List in that position is the wrong type. It probably only works because nothing reads it as a map yet, and it will fail once something does. The fix I want is the shared p40.x_2.a value, which is probably the project's empty-map singleton.

I am reusing that singleton rather than creating a new HashMap for each call. The default is shared by every branch and should not be mutable. The same swap is needed everywhere EmptyList.INSTANCE fills this role, including the comment that names it. The imports in this file still need a look so that p40.x_2 resolves. A test should check that logScreenView receives an empty Map for PROFILE_ACCOUNTS and for ids 17 and 26.